The carousel adapter reaches the image-loading and event-bus libraries through short, unclear names: single-letter classes and a chain of calls such as `.a(...)` and `.c(...)`. No one can tell what the poster request or the card click actually does, and other screens have the same problem. I want this code to use the libraries' own public API names. Behaviour must stay the same: same poster caching, same fallback listener, same fragment posted on click.

Right now `CarouselAdapter` imports `com.c.a.g_2` and `com.c.a.d.b.b_2`. It posts the show and movie fragments with `BusProvider.getInstance().c(...)`. It builds the poster request as a run of unnamed calls: `g_2.b(context)`, then `.a(posterThumb)`, `.a(b_2.RESULT)`, `.a(false)`, `.a()`, `.c()`, `.a(new TmdbImageLoader(...))` and finally `.a(imageView)`. I can read what it does from argument types and order. I cannot read intent, and overloaded `a` hides which step is which.

I map each call onto Glide and Otto by name. The bus call becomes `post`. The request becomes `Glide.with(context)`, `load(posterThumb)`, `diskCacheStrategy(DiskCacheStrategy.RESULT)`, `skipMemoryCache(false)`, `centerCrop()`, `crossFade()`, `listener(new TmdbImageLoader(tmdbId, type, 1, false, context))` and `into(...)`. The fanart chain in `MovieDrillDownFragment` has the same shape, so I use it to check the order: the bare `.a()` is the crop and `.c()` is the cross-fade. I keep the arguments exactly as they are so the behaviour cannot drift. That means `RESULT` caching, memory cache not skipped, and the same `TmdbImageLoader` arguments. I do not restructure anything while renaming.

This can't be done in one file. `BannerImageLoader` has to implement `RequestListener`. The Realm queries across the fragments become `where`, `equalTo`, `findFirst` and `findAll`. The subscriber annotations become `Subscribe`. `TmdbImageLoader` probably needs the same listener treatment, and I still need to check that. To verify, I build the project and confirm a carousel poster still loads with the fallback listener attached. I also confirm that tapping a show or movie card posts the right fragment with its trakt id on the bus.